The multi-media view binding has fallen out of step with the model and the shared image-loading helper it depends on. The model's accessors for selection state, media visibility, placeholder resource and scale type have been renamed, and the core image-loading entry point has a new name. As a result, this binding no longer compiles against them. It needs to use the current names while still showing the same image, placeholder, scale and action-icon visibility, and still reacting to the selection observable. Other bindings sharing these helpers are being realigned at the same time.

Right now the binding reads `model.getActive()` and registers it as observable slot 0. Registering null unhooks the previous model's observable. It also reads `isActionImageVisible()`, `getMediaUrl()`, `getPlaceholder()` and `getMainMediaScale()` when the 0xc flags are dirty. It scales the root through `com.zenreno.core.databinding.ViewBindingAdapter.setScale` under the 0xd mask. It loads the main image through `ImageBindingAdapter.loadImage`, passing `my_place_holder` as both drawable arguments and the model's placeholder int separately. The model side now exposes `getMediaSelected()`, `isMediaVisible()`, `getPlaceholderRes()` and `getScaleType()`, and `getMediaUrl()` keeps its name. The loader is now `loadImageWithPlaceholderIds` with the same argument shape, which is how the facility, F&B and empty-layout call sites use it.

The fix is mostly a straight rename at each read. I keep the argument order and values exactly as they are: the url, the placeholder drawable twice, `intModelPlaceholder`, then 0, 0 and null. The selection observable still goes through `updateRegistration(0, ...)`, so swapping models keeps unhooking correctly. The `(modelActionImageVisible) ? View.VISIBLE : View.INVISIBLE` mapping and the `setVisibilityAnimated` call on `actionImage` stay as they are.

For scale, I set `setScaleX` and `setScaleY` on the root directly with `floatModelScale`, rather than keep routing through the core `setScale` adapter. Two plain view calls are the whole job, and they remove one cross-module dependency that is probably being renamed or dropped with the rest. I should still check whether that adapter did anything beyond setting both axes. If it did, the direct calls would lose that behaviour.

Null model is the edge case that matters. The url stays null, the placeholder int stays 0, and the visibility flag stays false, so the icon is INVISIBLE rather than GONE. A test should pin down several things: both scale axes receive the same value, the placeholder resource reaches the loader in the same slot as before, and visibility follows `isMediaVisible()`. It should also check that replacing the model re-registers the selection observable. Any other callers of the old accessor names still need a look.